The detail screen's fragment, like several other screens, raises a stream of compiler and lint warnings. There is an unused import, a JSON object that is built but never sent, redundant `!!` assertions on values that can't be null, a bare expression statement that does nothing, and an auto-generated lambda name (`it1`) that says nothing about the value it holds. The noise hides real warnings and makes the code harder to read. I want these cleared so the build is quieter and the intent is clear, without changing how favoriting, permissions or downloads behave.

In initComponents, DetailFragment builds a request body in stringData for the favorite call. Alongside it, it builds a second JSONObject named `object`, with a "type", an "active" flag and an empty JSONArray under "sizes". Nothing in that method puts `object` into stringData or passes it anywhere, so it is dead work. It is also the only reason org.json.JSONArray is imported. Before deleting it, I check the rest of the method to confirm `object` is never read. If it had been meant for the body, removing it would hide a bug. As the code stands, though, the server never receives it.

The `!!` operators are the other main source of warnings. `rxPermissions` is a local `val` with the non-null type RxPermissions, so `rxPermissions!!` adds nothing. The same holds for `baseActivity!!` in the three MaterialDialog calls. Because the compiler only warns about these rather than failing, baseActivity is probably declared non-null in BaseFragment. I still need to confirm that declaration. If it were nullable, dropping `!!` would not compile, and I would have to handle null instead. The neighbouring FragmentService change, which passes baseActivity to SharePref without a cast to Context, fits the same assumption.

In the checkFavoriteMovie branch there is a lone `baseActivity` line that just evaluates the property and throws the result away. Removing it changes nothing. In the download success branch, I rename the `let` parameter from `it1` to `link`. The comment above it says a success with a null link starts nothing and shows no dialog, and that must stay true. So I keep the `?.let` rather than forcing the value or adding a fallback. Only startDownload and the success dialog sit inside it, and both keep their current order.

I am deliberately not restructuring anything. The comments here describe real behaviour that must stay as it is. The favorite body is built once and reused on every click, and requestEachCombined grants only when both storage permissions are granted. Sibling files get the same kind of pass: an unused Context import and cast, an unused `name` extra, a stray `vid.media;` statement, an `it1` renamed to `phone`, and a redundant `as HttpException` cast after an `is` check. Keeping each fix mechanical keeps the work easy to review.

Since behaviour should not move, a test should pin what must stay fixed. The favorite request body should still carry exactly msisdn, video_id, video_token and whatever else the method already puts in it, with nothing new. The download success path should call startDownload and show the success dialog only when the link is non-null, and a null link should do neither. Beyond that, a clean compile with fewer warnings is the main check.